The goods details screen has several display bugs. When favoriting or unfavoriting fails, the screen keeps treating the item as if the action had worked, so the next tap sends the wrong request. The original-price strike-through wipes the price text's other paint settings, such as antialiasing. The promotion row never appears, even for goods that have promotions. The cart badge stays hidden once it has been hidden, even after items are added again. All four should behave correctly so the screen shows the real state of the item and the cart.

Four separate things are wrong in this activity, and each has a small local cause. In the iv_like click handler the collected flag flips as soon as a request goes out, and the comment says the failure callbacks leave it flipped. onCollectFailed and onCancelCollectFailed only show a toast. So after a failed collect, collected stays true while the icon still shows "not collected", and the next tap sends a cancel instead of a collect. The fix is to restore the flag in each failure callback: onCollectFailed sets collected back to false and onCancelCollectFailed sets it back to true. I'm choosing this over flipping the flag only on success because it keeps the click logic as it is, and the flag should still flip right away so that quick repeated taps don't fire the same request twice. The comment above the switch needs to say that failures now restore the flag.

For the original price, tvHomePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops antialiasing and any other flags. I'll OR the strike-through into getPaintFlags() and apply the result with setPaintFlags on the TextView. That keeps the existing flags and also makes the view redraw. Setting it again on a later refresh does nothing more, because OR-ing a bit that is already set changes nothing.

The promotion branch sets rlPromotion to GONE both when the list is null or empty and when it isn't, which looks like a copy slip. The non-empty branch should set it to VISIBLE.

updateCartCount hides tvCartNumber when the count is zero or less, but the positive branch only sets the text, so once the badge is hidden it never comes back. That branch needs to set the view to VISIBLE before setting the text, and the Javadoc should say so. A missing key still decodes as 0 and hides the badge.

Tests should check four things. After a failed collect or a failed cancel, the next tap sends the same kind of request as before. The price TextView keeps its earlier paint flags and also has the strike-through. The promotion row shows for a non-empty list and hides for a null or empty one. The cart badge comes back when a positive count follows a zero count.